The analytics event keys and event names in the checkout SDK are written as string literals wherever an event is tracked, e.g. "EVENT", "TRANSACTION_STEPS" and "TRANSACTION_INIT_PARAMS" in the web view client's URL-step tracking. Move these into one shared place so that a typo or drift between call sites cannot quietly break the analytics payloads.

Today `tracktxUrls` builds a raw `HashMap` from inline strings: an "EVENT" key set to "TRANSACTION_STEPS", plus "TRANSACTION_INIT_PARAMS", "TRANSACTION_STEP_URL" and "TRANSACTION_TYPE". Other keys are hand-typed the same way in the pay-init activity, the crash handler, the SDK entry point and the collateral-data builder. Nothing but memory keeps them consistent. The SDK already has `SdkConstants`, so I am putting nested `Analytics.Params` and `Analytics.Actions` holders there and importing them, rather than making a new constants file or defining per-class private constants. That keeps one source of truth.

The risk is the wire format. The analytics backend matches on these exact strings, so each constant's value has to stay identical to the literal it replaces. My mapping is `Params.TXN_PARAM` for "TRANSACTION_INIT_PARAMS", `Params.TXN_URLS` for "TRANSACTION_STEP_URL" and `Actions.TXN_STEPS` for "TRANSACTION_STEPS". Those names differ from the literals, so I will check their values carefully. A test should track a step URL and assert that the emitted map's keys and event value equal the old strings.